Many UI tests each carry their own copy of the code that measures and lays out a RecyclerView and then fetches the item view at a given position, with the layout height varying between copies. This is repetitive and easy to get subtly wrong. I want one shared way for any test to get a list row, used consistently across the test suite.

Right now LiveCourseTest has a static row(list, position) that measures the list, lays it out at 1000 by 4000 and returns the itemView from findViewHolderForAdapterPosition. MessageTest has a private copy laid out at 2000 tall, and PublishTest, NewPublishTest, ClockPublishTest, ExamTest and SearchTest inline the same three steps at 1000 or 2000 tall. I'll add a single row helper on Host and point every caller at it, rather than pick one test's copy and have the others import from that test class.

The main edge case is height. LiveCourseTest reads position 3, and a view holder only exists for rows that layout actually placed, so a short layout gives a null holder and an NPE. The shared helper must lay out tall enough for the deepest position any caller uses; matching LiveCourseTest's 4000 is probably the safe choice. LiveCourseTest's button helper stays but delegates. MessageTest loses its now-unused View import. In NewPublishTest the previews variable stays because deleteFirst still needs it. The existing assertions in these tests, such as the rating toast and the message titles, should keep passing unchanged.